ConnectivitySnapshot still carries a consecutive-failures count parsed from the runtime's connectivity report. Nothing decides reachability or visible VPN state from that count any more, because reachability depends only on whether the last check passed. The snapshot should hold only what is actually used.

Today ConnectivitySnapshot takes both the report's state string and a consecutiveFailures int. VpnStateResolver.snapshot fills that int from "consecutive_failures", defaulting to 0 when the key is missing or the report is null. But reachable only compares state to "ok", so the counter is dead weight. It also suggests a failure threshold that does not exist, and it makes everyone who builds a snapshot supply a meaningless second argument. I'll drop the field and build the snapshot from the state alone. I'm not keeping it around unused "in case", since that invites someone to start branching on it.

Every other caller of the two-argument constructor, probably in tests and maybe in visibleState helpers, needs a look so that it compiles against the single-argument form. Behaviour doesn't change. A null report still gives a null state and counts as unreachable. A report with no state gives "unknown". A test should pin down that reachable is true only for "ok".